Composable restart callbacks and small action lambdas across the app return the Unit value through an indirect, opaque holder, Q3.A_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these branches just return Unit. The code also leans on an unclear helper for something the Kotlin standard library already provides. I want every such return, local and comment to refer to kotlin.Unit.INSTANCE directly, with no change in behaviour. That makes the code easier to read and removes a needless dependency on the holder.

In this file, ComposableCall's invoke method switches on kind. Each branch casts first, second and third to the types its screen expects and computes changedFlags as N.d_2.Z(flags | 1). It then calls one composable, such as SettingsScreen, GroupListScreen, ReviewsScreen or CitySearchScreen, and returns Q3.A_2.a. The comment above the switch says so. The same pattern recurs across many other classes: StateSetter, DispatchSuspendLambda, ActionRunnable, ActionRunner, the dialog lambdas and others. Some of them already declare a local of type kotlin.Unit and assign Q3.A_2.a to it.

That typed local is the strongest hint that Q3.A_2.a is simply the Unit singleton held in a static field. StateSetter declares "kotlin.Unit unit = Q3.A_2.a", and ActionRunnable and ActionRunner do the same, so the field's static type must already be kotlin.Unit. Since kotlin.Unit is an object, its only instance is kotlin.Unit.INSTANCE. Returning it directly should give the same value, and the method keeps returning Object as it does today. The indirection adds nothing and only makes the callbacks harder to read.

I could keep a local alias, as StateSetter does, and return that. I could also keep importing the holder under a clearer name. Neither fixes the real problem. The holder would still be there, and readers would still have to look it up to learn it is Unit. Writing kotlin.Unit.INSTANCE at each return says exactly what the value is. In ComposableCall I'll use the fully qualified form, which matches the files that named Q3.A_2.a fully qualified. Files that imported Q3.A_2 and wrote A_2.a, such as DispatchSuspendLambda, DialogButtonLambda and NotificationsScreenLambda, get an import of kotlin.Unit and Unit.INSTANCE instead. That keeps each file's existing style.

The edge cases are mostly about what does not change. The casts, the flag computation and the order of arguments to each screen stay as they are. The default branch still renders CitySearchScreen, so an out-of-range kind fails only if its casts fail. Branches 7 and 14 call changed.intValue() where the others call changed.getClass(), and both still do. I will leave that untouched and change only the return value. In DispatchSuspendLambda, branch 25 may return null and the default branch returns something other than Unit. I won't make those return Unit just to be consistent. Its class comment should still list them as the exceptions.

Other files need the same treatment. Every return of Q3.A_2.a or A_2.a, every typed local, every leftover "import Q3.A_2", and every comment that mentions Q3.A_2.a has to move to kotlin.Unit.INSTANCE. That includes ComposableCall's own switch comment and the Javadoc on StateSetter and DispatchSuspendLambda. DefaultProvider is a special case: its case 0 returns Unit, but its other cases return different holders such as E4.C_2.b, so only case 0 changes. Once no callers remain, Q3.A_2 itself could probably go, but I still need to check whether anything else reads that field before removing it.

A test should check that ComposableCall's invoke returns a value identical to kotlin.Unit.INSTANCE for a representative kind, with a fake composer. It should also check the same for the default branch. For StateSetter and the action runnables, it should check that the returned object is the very same instance as kotlin.Unit.INSTANCE. A simple compile check also helps: once no file refers to Q3.A_2.a, the build should still succeed.